Running the app's start (`mvn test -Dtest=AppStart`) launches the app the way a phone would, but without Google Play's billing service. The app then acts as if Play were missing, so the PNG it writes shows a start no real user sees. The start should include the billing service, so the screenshot matches an ordinary phone.

Today `start()` takes the Application from the manifest, resolves the launcher's activity through `getLaunchIntentForPackage`, builds it and draws the screen to a PNG. Nothing in this environment answers for Google Play's billing service. BillingTest expects the app, in that case, to toast that in-app billing is unavailable and to start with the options locked. So the start shows the no-Play path rather than a normal phone. The fix belongs in the harness, not the app: billing is the device's part, and the project now has `PlayBillingStandIn` to play it. Changing app code to hide the gap would make the start stop reflecting real behaviour.

Order matters. I call `PlayBillingStandIn.install(RuntimeEnvironment.getApplication())` before building the activity, because the app probably connects to billing while the activity is being created. The class Javadoc should also list the billing service as part of the start. The test command doesn't pick AppStart up, so BillingTest is what pins down the billing behaviour. What AppStart should show is a start with no unavailable-billing toast, with the options still locked and the buy button visible.